Medical history entered in the Dental Record is held only for the current client session, keyed by patient, so it disappears when the client restarts and other workstations never see it. The history, with its chief concerns and auto alerts, should be kept on the server and shown whenever the patient's record is opened later.

Today MedHistManager keeps each patient's records in a static table for the session. It hands out MhIDs from a local counter as records come through the save queue. No server call stores or reads them, and the dental record proxy interface covers only notes, sessions, treatment plans and materials. The need is therefore a pair of remote calls on IDentalRecordProxy: one that selects a patient's histories with their attributes, oldest first, and one that inserts a history and returns it carrying the server-assigned MhID and attribute IDs. That matches the existing insertPlanAttr style of returning the stored object. It also suits the manager, which can then take IDs from the server instead of its own counter. The class comment on the interface needs widening to mention plans and histories.

The manager keeps the local-counter path for standalone use, such as the content editor's Test tab, where no proxy exists. Remote failures are logged rather than thrown. The server implementation and the test stub both need the two methods. A test should store a history through the UI, read it back through a fresh proxy over the same store with the patient ID intact, and confirm that a later-opened record shows the stored concerns and alerts.